The cursor drag handler no longer compiles against the reworked editor panel and scale API. Its direct owner getters, valueAtX/valueAtY and setPosition are gone. Point snapping, editor position updates and plot repaint on mouse press and drag must keep working.

Right now applyPoint copies the event point, snaps it through owner.getContext(), and converts it to data coordinates with owner.getScale().valueAtX/valueAtY. When the InfoTooltip flags are non-null, it pushes the coordinates to owner.getEditor().setPosition. Finally it repaints owner.getContext().component. The panel's accessors now live on SeriesEditorPanel as static methods that take the owner, and the scale methods are called toValueX/toValueY. The editor call becomes setPoint, and the context field is plotComponent. The other handlers are moving the same way: SelectionTool2, CrosshairPanel and ValueTooltip all use static owner accessors and toValueX/toValueY. So I follow that pattern rather than bringing back instance getters.

The logic stays the same. The point is snapped before conversion, the null check on the editor is kept, the editor is updated only when checks is true, and the repaint always happens. I call SeriesEditorPanel.getEditor(owner) twice, as the old code called getEditor twice. A test should drag across the panel and confirm two things. The editor should get the snapped, converted coordinates only while the flags are set, and the plot component should be repainted either way.